Popup and dialog fragments make their cancelable and dismiss calls through unclear names such as IconCompatParcelizer(false) and Z_(), and some extend a base named setFillViewport. Readers cannot tell what these do. They should use the standard DialogFragment API so the intent is obvious and maintainable.

In DigestPopupRateFragment, onViewCreated calls IconCompatParcelizer(false) to keep the popup open against back presses and outside taps. The digest observer calls Z_() once the DigestDetailsViewState carries a rated digest. A null or unrated digest leaves the popup up. The other dialogs follow the same pattern. SubscriptionDialogFragment and CountryPicker extend setFillViewport, and CountryPicker also reaches its dialog through aa_(). These names are unclear. From how they are used, they are probably the DialogFragment cancelable setter, dismiss and requireDialog.

I'll replace them with isCancelable = false and dismiss(), and keep the isRated() condition exactly as it is. The comment that names the call needs updating too. This file's base, BasePopupFragment, probably needs a look to confirm it resolves to DialogFragment; the sibling dialogs are being switched to extend DialogFragment directly. A test should pin two things. The popup stays non-cancelable. It dismisses only when the digest is rated, and neither a null nor an unrated digest dismisses it.